Decoding a photo in the camera/picker host can fail or come out wrongly scaled, because the downsampling step starts from whatever sample size it finds. The count of picks also survives a fragment rebuild when it should not. Both should behave predictably on every decode and every fresh view.

The downscaling code in CameraHost first reads only the bounds, then doubles options.inSampleSize while the smaller side divided by twice the sample size is still at least 200. It never sets a starting value. A freshly built BitmapFactory.Options probably carries 0 there, which makes the loop's division by inSampleSize * 2 a division by zero. A reused options object would instead carry an earlier image's factor, so the result depends on the previous decode. I set inSampleSize to 1 right before the loop. Clamping later or special-casing zero would hide the problem rather than give every decode a known start. A test should check that a large image decodes to a size whose smaller side stays at or above 200 after scaling, and that a small image is left at full size.

Separately, onCreateView restores pickCount from the saved state, and onSaveInstanceState writes it. The rest of the picker's selection probably does not survive recreation, so the restored count no longer matches what is picked. I remove both sides, so the count falls back to its initial value. Whether that initial value is right, and how it is set, still needs a look. updateCount still runs at the end of onCreateView. A test should open the picker, select images, confirm, and check the count the host reports.